The preview card in the weather settings screen builds its text and icon from locals named tv1 through tv4 and i30 through i40. Those names say nothing about which view or which forecast field each one holds. Reading the precipitation, cloud and lifted-index logic means keeping a mental table of which number maps to which field code, and that makes mistakes easy when editing. I want the locals in this method to have names that say what they hold. The card's text, colours, icon choice and thresholds must come out exactly as they do today.

The method inflates a preview card and fixes its size. It fills four TextViews: the location name into tv1, the short description into tv2, the formatted current time into tv3 (found through R.id.day), and the rounded converted temperature with its unit into tv4. It then reads seven latest forecast points into floats. i30 is PRATE, i31 CPRAT, i32 CICEP, i33 CFRZR, i34 CPOFP, i39 TCDC and i40 4LFTX. These drive two decision chains, one for the description and base drawable and one for how the icon is tinted, mixed or overlaid. Later, for notStyle 4, the four text views get black-and-white text colours.

Nothing is broken. The problem is readability. A condition like "i31 * 3600 >= 0.05 || i30 * 3600 >= 0.05" only makes sense if you remember which number is which field, and the same test appears again in the icon branch. The comments already describe i34 and i40 by their meaning, so the names are what lag behind. I'll rename the views to titleText, descriptionText, timeText and temperatureText. I'll rename the floats to precipRate, convectiveRate, icePellets, freezingRain, frozenPercent, cloudCover and liftedIndex, each following its field code. I name tv3 timeText, not after its R.id.day id, because what it shows is a time. The id is a layout concern and stays as it is, odd spacing included.

I considered more than renaming. I could pull the repeated precipitation threshold into a helper, or fold the duplicated try/catch icon calls together. Either would change structure, and a reader would then have to check that behaviour is preserved. A pure rename keeps every comparison, constant and branch order identical, so it is easy to review. The comments that mention i34 and i40 have to be reworded to use the new names. Where a line grows past the width, I'll reflow it without changing its meaning. The precipitation comment says the two tests must stay in sync, and it will still hold because both sites get the same names.

Every use has to be caught, or the method won't compile, which is a helpful safety net. The uses are the description chain, the first if of the icon logic, the liftedIndex checks in both the mixed and the overlay branches, descriptionText.setText, and the four setTextColor calls under notStyle 4. The renames stay local to the method. The field-code strings passed to getLatestPoint stay unchanged, so the data lookup is the same.

The edge cases are about keeping behaviour exactly the same rather than anything new. The precipitation threshold stays at 0.05 after multiplying by 3600. Cloud cover stays strictly greater than 80, 60, 40 and 20. The frozen-percent checks stay at 90 and above for freezing and 10 and above for sleet, still after icePellets and freezingRain. The lifted-index bands stay strictly above -2 and above -6, so exactly -2 still lands in the middle band. I must make sure no comparison operator or branch order moves while editing these lines.

A test would best build a location with chosen latest points and check the description string and drawable for each band. It should cover a rate just at and just below the threshold, icePellets beating freezingRain, frozenPercent at 89 and 90, cloud cover at the boundary values, and lifted index at -2 and -6. Those results should match before and after the rename. For notStyle 4, it should check that each view still gets the same colour resource as before.